The field in Match that holds the match start time is called secondsToStart, but once either setter runs it holds an absolute epoch time in milliseconds. Its own comment has to warn readers that the name is wrong, which invites unit mistakes. Rename the field so the name says what it stores, without changing the public getters, setters or their behaviour.

Match keeps one private long, secondsToStart. The int overload of setSecondsToStart turns a countdown in seconds into an absolute timestamp by multiplying by 1000L and adding new Date().getTime(). The long overload stores its argument unchanged and expects an absolute millisecond time already. Both getSecondsToStart and getSecondsToStartGame return the raw field. So the stored value is always epoch milliseconds, and the name suggests a relative count of seconds. The Javadoc on the field has to say "despite the name", and that warning is the real smell.

I'm limiting this to a private rename: startTimeMillis. The public methods setSecondsToStart(int), setSecondsToStart(long), getSecondsToStart and getSecondsToStartGame keep their names. getSecondsToStartGame is an @Override, so it comes from IMatch, and other callers probably use the rest. Renaming those would spread well beyond this file. I'll also rename the long overload's parameter so it no longer repeats the misleading name. The int overload's parameter really is seconds, so it stays. The field comment becomes a plain statement, and the Polish setter doc now refers to the new field name. Behaviour must not change. A test should check that setSecondsToStart(int) yields roughly now plus the seconds times 1000, and that the long overload round-trips its value exactly through both getters.